The view setup in CourseCommentActivity's initView, and in other activities, wraps every findViewById call in a cast to the view type. Since findViewById became generic and infers the type from the assignment, these casts are redundant noise and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In CourseCommentActivity.initView, the back button, title text, submit text and comment edit are each looked up with findViewById and cast to ImageView, TextView or EditText. findViewById is generic now, so the target field's declared type drives the inference and the cast adds nothing. Dropping it keeps the runtime result the same: a wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. The click listeners, setText calls and visibility change stay exactly as they are.

I'm doing this as one sweep over the activities that share the same title-bar pattern (PiaoKai, PiaoSelect, PiaoHistory, ParentInfo, MessageDetail, CourseMessage and others). A cast stays wherever the result is used inline without an assignment, since nothing could be inferred there. No new test is needed. The screens just need to build and open as before.